Several test classes each carry their own private copy of the same small helpers: finding the highlighted lyric line, getting the current song's title, and waiting for a song to play. Keep one shared definition so the copies cannot drift apart and new tests can reuse them.

SinglePlayerTest has a private highlighted(ListView) method. It loops over the lyric list's items, casts each to LyricInfo, and returns the index of the first one whose IsPoint is set, or -1 if none is. LyricAndVideoTest has the identical method. PlayListTest and PlayerTest each have their own title and waitPlaying helpers, and PlayerTest names its title helper now(). The fix is to put single copies in the AppTest base class: a static highlighted, plus nowTitle and waitPlaying.

In this file I delete the private highlighted and the LyricInfo import, which nothing else here uses. Since SinglePlayerTest extends AppTest, its existing calls keep working through the inherited method without edits. Behaviour must not change. A line that is highlighted should still give its index, and a list with no highlighted line should still give -1. So the existing lyric-sync tests should pass exactly as they do now.